Many BaseResponse subclasses, BoradListResponse among them, repeat the same Parcelable boilerplate. Each has an override of writeToParcel that only calls super, plus a verbose CREATOR. This noise makes the response classes harder to read. They should be trimmed to the minimum while parceling keeps behaving exactly as it does now.

Each of these response classes has no fields of its own. Its writeToParcel override just forwards to super.writeToParcel, so it adds nothing; dropping it lets BaseResponse's implementation be inherited unchanged. The protected Parcel constructor still delegates to super(in), so reading stays symmetric with writing. I keep the CREATOR. Android looks it up as a static field on the concrete class, and without it unparceling would either fail or produce a BaseResponse instead of the subclass. I collapse its two methods to single-line forms and rename the parameter to in, to match the constructor.

The same edit applies to PayResponse, OSSConfigBean, SplashADResult, SearchResponse, AnswerResponse and the other sibling classes. Any subclass that does declare fields should keep its own writeToParcel, so I need to check each one. A round-trip test should parcel each class and confirm it comes back as the same concrete type with its BaseResponse data intact.